The HTML helper extensions that prepare email bodies for display (viewport tag, dark-mode styling, and routing img sources through the image proxy or back) are written against types and methods with short names whose meaning is unclear. Nobody can tell from the code what they touch in the document, which makes them hard to review or change. The helpers should be expressed in the HTML parsing library's own public names, so readers and the compiler see plainly what each call does. Nothing in how emails render should change.

Right now each helper is an extension on a type called f_2. addTagViewport calls j1() and then f0("meta"), followed by two i0 calls that set the name and content. darkFeature follows the same pattern and then appends an e_2 built from the dark-mode CSS text into a style element. tagImgWithProxy and tagImgWithoutProxy walk y0("img") as h_2 elements. They read the source with d("src"), write with i0, and in the reverse direction drop the loading attribute with R0. The logic is fine. The problem is that none of these names say what they do, so checking that viewport ends up in the head, or that the CSS is inserted as raw data, takes guesswork.

Judging by the call shapes, these are jsoup's Document, head(), appendElement, attr (both the getter and the setter), DataNode, getElementsByTag, Element and removeAttr. The HTML manager in this package is moving to Jsoup.parse, Document.select and Safelist at the same time, and it probably produces the Document these extensions are called on. The receiver type therefore has to change in both files together, or the calls stop resolving. Other parts of the project are being renamed the same way, such as the Retrofit services switching to Gson's JsonElement and the Picasso Transformation. Any remaining callers of these helpers still need a look.

I want the public names and not a thin local wrapper that hides them. A wrapper would bring back the same indirection. The type of node for the stylesheet matters. If the CSS went in as a text node it would be escaped, so it has to be DataNode so the style content is written out as-is. The try and catch around Uri.parse and the isHttp and isProxyUri checks stay exactly as they are. The order also stays the same: loading is set, or removed, before the src is rewritten. The lazily built shared ImageProxyHttp stays as it is, and the imgProxy accessor only gets the new receiver type.

A test should pin down several behaviours. addTagViewport should add one meta to head with name viewport and the exact content string. darkFeature should add a style element whose data equals the asset text without escaping. tagImgWithProxy should set loading to lazy on every img and rewrite only the src values that isHttp accepts. tagImgWithoutProxy should remove loading and restore the src values that isProxyUri recognises. Running both in sequence over an http image should give back the original src.